Recording results update the content detail screen state through unclear helpers imported from unrelated library packages. Nobody reading the handler can see what changes on success or failure. These updates should be plainly readable in place, with the screen behaving exactly as before.

When a recording request succeeds, `RecordingResultHandler` requests the ticket list if `startRecording` is set, requests the aggregated content, and then calls `reduceState(l(3))`. On failure it builds `text`, which is empty when the error is null, and calls `reduceState(g_2(text, 2))`. The helpers `l` and `g_2` come from `androidx.compose.ui.text` and `androidx.navigation.internal`, and they pick their behaviour by an integer argument. Their names are unclear and their imports make no sense for a view model. I will replace each call with an inline `reduceState { copy(...) }` that names the fields, and drop both imports. The related handlers (purchase, playback, eligibility, balance, order status) are getting the same treatment, so the style stays consistent.

I could wrap these updates in named reducer classes, as `AlertStateReducer` is. That still hides the fields behind a type, and each update is used only once. I need to confirm that `reduceState` accepts a lambda with the state as receiver. I also need to confirm the field sets match what the old helpers did. My reading is that success clears `isLoading`, hides `showRecordConfirmationDialog` and nulls `currentAggregatedRecordVO`, while failure clears `isLoading` and sets `errorMessage = text`. Tests should pin these state values for both outcomes, check that a failure with a null error yields an empty message, and check that both requests still run before the success update.